The launcher activity sets up the prayer-time location tracker, but nothing ever starts it following the device's location. A user who has already granted location access therefore gets no location updates, so prayer times are not worked out for where they are. A user who has not granted it is never asked. The launcher should start following the location at once when the fine-location permission is already held. Otherwise the home board should ask for the permission, and updates should begin once a location is requested.

Right now HomepageActivity builds a PrayTimeLoader in onCreate and calls its onCreate, and onDestroy tears it down. In between, nothing ever calls startLocationUpdates. The tracker sits idle whatever the permission state. The home tab is meant to drive the tracker, but the home fragment and the activity have no link through which either can ask for it.

I want the activity to check ACCESS_FINE_LOCATION with ContextCompat once the tabs are set up and the first tab is selected. If the permission is granted, it starts the updates straight away, passing a callback that simply returns Unit.INSTANCE, since the Kotlin API expects a function. If it is not granted, the activity posts a RequestPermissionEvent on EventBus. The home board listens for that event and handles the prompt. When it wants a location, it posts a LocationRequestEvent back. The activity subscribes to that event and starts the updates, and the granted branch calls the same handler with null, so there is a single start path. I use EventBus and not a callback interface on the fragment because it keeps the fragment and the activity decoupled. The project probably already uses EventBus elsewhere, and I should check that the home board really subscribes to RequestPermissionEvent.

One edge case is timing. If the event is posted straight from onCreate, the fragment's views and subscriber may not exist yet and the event is lost. So I post it through the decor view's post, which runs after the first layout pass. I register in onCreate and unregister in onDestroy, before the tracker is destroyed, so that a late LocationRequestEvent cannot reach a destroyed tracker. A test should cover three things. With the permission granted, updates start and no request event is sent. Without it, exactly one RequestPermissionEvent reaches the home board. A LocationRequestEvent then starts the updates.